Several Robolectric server tests each carry their own private copy of the same setup helpers: signing in and keeping the teacher's details the way the home screen does, signing in the way the V1 login keeps its session, and finding the first view under a root with a given text. The copies have already drifted: some pass a fixed teacher id of "1001", while one reads the id the sign-in stored. The helpers should live in one place that every server test can use, behave the same everywhere, and leave no stale copies or unused imports behind.

Today MarkJobTest, WrongQuestionJobTest and AssignHomeworkTest each define a sign-in-as-home helper. Each calls signIn("teacher01"), builds a TeacherService from NewApi.getCommonAdapterWithToken(NewApi.TOKEN), fetches the current teacher info and passes it to TeacherUserBiz.saveCurrentTch. The MarkJobTest copy takes the uid from the "UID" shared preference. The other two hardcode "1001". V1JobsTest and V1AssignTest each have a private signInV1 that copies NewApi.TOKEN into Api.TOKEN and saves the teacher read back through UserService.getTeacherInfo. MarkJobTest also owns the recursive withText search over TextViews and ViewGroups.

All of these classes already extend ServerTest, which holds signIn and idleUntil, so it is the natural home. I'll make the helpers protected static there instead of creating a separate utility class, because they depend on signIn and the subclasses call them unqualified. For the uid I'll keep the version that reads the "UID" preference rather than the literal "1001", so it follows whoever signed in. That probably relies on signIn storing "UID" through SharedPrefsUtils, and I still need to confirm that before the tests that used "1001" switch over. MarkJobTest's withText was package-private and static. Any callers outside its subclasses need a look, since protected access may not reach them.

Each test class then drops its copy along with the imports only that copy used, such as NewApi, TeacherService, GetCurrentTeacherInfoPostBody, TeacherUserBiz, Api, UserService and TeacherLoginPresenter. I need to keep any import a class still uses elsewhere, for example Util in AssignHomeworkTest and MarkJobTest. ServerTest gains the View, ViewGroup and TextView imports plus the service types. The existing tests are the check here. The home-tab tests should still list the same data with the preference-derived uid, and the V1 job and assign tests should pass unchanged.